The thread detail job tests only check that a plain text reply can be sent from the detail screen. They never exercise attaching a picture to a reply, even though that is a normal part of replying in the app. The reply test should cover the full path: pick a picture through the album screen, see the picked pictures appear in the reply bar, then send the reply and get the success confirmation. Pictures should decode in the tests the way they do on a device, so that a reply which fails on real image data is caught rather than silently passing.

Today `replyFromDetailIsSent` logs in as bob, opens thread 101, waits for the thread info, types a reply into `et_bottom_reply`, presses `bottom_btn_send` and then waits for the `fastreply_success` text. The picture button on that screen is never pressed, so the album round trip and the bottom strip of attachments are never tested. Under Robolectric's legacy graphics, bitmaps are shadow objects with no pixel data. Decoding, scaling or compressing a picked file would probably not behave the way it does in the running app, so a picture test under that mode proves little.

My plan is to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real JPEG bytes decode for real. The sibling test classes for posting and the gap jobs get the same annotation, which keeps behaviour consistent across them. In the reply test itself, I click `btn_picture` and read the album intent from `getNextStartedActivityForResult`. I write an 800 by 600 ARGB_8888 bitmap as a JPEG into the activity's cache dir, then feed the path back through `receiveResult` with RESULT_OK under the "selectedPaths" extra. I am driving the real result callback rather than writing into shared picker state directly, because that callback is the path a user actually goes through.

The extra key needs a careful look. The posting test uses `AlbumActivity.EXTRA`, but here I use the literal "selectedPaths". I should confirm that the detail activity reads that exact key, or that it matches the constant. Otherwise the pick is dropped and the visibility check fails for the wrong reason. The file also has to exist before the result arrives, because the screen will decode it.

The test should pin down two things. First, after the pick, `bottom_horizonscrollview_layout` becomes VISIBLE. Second, the reply with the picture still reaches the success toast. I rename the test to `replyWithAPictureFromDetailIsSent` so the name matches its scope. The existing text and send steps stay as they are.